The share menu's export options are confusingly wired. "Export as LaTeX" uses a class named MathMLExporter that actually produces TeX, and a comment has to explain the mismatch. The exporter names should match the format they produce, so readers don't misroute exports when editing the menu handler.

Right now ShareMenuHandler sends action_export_mathml to XmlExporter and action_export_latex to MathMLExporter. A comment explains that XmlExporter writes MathML and that MathMLExporter's formatter is the TeX one. The routing probably produces the right output for each menu item. The problem is that the class name MathMLExporter claims one format while it produces another. Anyone touching this menu has to trust a comment over the name.

I'll rename MathMLExporter to LatexExporter and not swap the menu cases, because the behaviour is already correct. Once the name is honest, the explanatory comment in the handler can go. I also need to update the import here and the doc comment in XmlExporter that refers to it. Any other references to the old name still need a look. A test should check that the LaTeX action copies TeX output and the MathML action copies MathML markup.